On the Suma screen, a price or percentage typed as text that is not a number, such as "." or "-", crashes the calculation. It should show the same ToastDades warning that an empty field already gets, with no result, as the Resta screen also should.

Right now SumaFragment's click handler checks only that the price and percentage fields are non-empty. It then passes their text straight to Double.parseDouble. An input like "." or "-" passes the emptiness check, and parseDouble throws NumberFormatException. Nothing catches it, so the app crashes instead of warning the user. A numeric keyboard still lets these characters through, so users can hit this easily. I'll wrap both parses in a try, catch NumberFormatException, show the ToastDades toast and return before any result is computed. I prefer this to writing my own validation or regex, because parseDouble is the real judge of what parses, and a hand check would drift from it.

RestaFragment has the same flaw, so it gets the identical treatment, and I'll fix the comment there that describes the old behaviour. The existing test should grow to feed "." and "-" on both screens. It should assert that tvResultat stays empty, that the toast count doubles to eight, and that the latest toast text is ToastDades.